On the reports screen, tapping a report link crashes the app when the device has no app that can open it. The app should instead show a short message and keep running. The "as on" time at the top of the reports screen should also be shown on a 24-hour clock. Today it uses a 12-hour clock with no AM/PM, so 2:30 in the afternoon cannot be told apart from 2:30 at night.

In the report click handler, ReportsFragment builds a view intent. For some URIs this is the exoplayer decider action, otherwise ACTION_VIEW, and it calls startActivity bare. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment dies. I'll wrap only that call, catch ActivityNotFoundException specifically, and show a short Toast using R.string.error_no_app. I use that string in the incidents and posts screens too, so the message reads the same everywhere. Catching Exception broadly would hide real bugs, and checking resolveActivity first means package-visibility concerns on newer Android, so the narrow catch is simpler. A test should fire an intent that cannot resolve and check for a toast and no crash.

The date line splits Constants.repDate_ on its single space into date and time. Once repDate_ moves to HH, the time part becomes 24-hour, e.g. "14:30:00". The split logic stays the same, but the comment still describes the 12-hour, no-AM/PM behaviour, so I'll update its example to match.